Local notifications only ever display text. A scheduled notification, for example one announcing that a gacha event is running, should also be able to carry a large picture named by the game, and that picture should appear in the expanded notification when the alarm fires. The notification test class also needs to cover this case. Those tests are currently fragile when run together, because an earlier test in the same process can leave behind the utility's static instance from an activity that was never destroyed. That leftover can make later tests depend on run order.

Today the notification test class calls NotificationUtil.Initialize() and then sqexLocalNotificationSend with a message, a time in seconds and a key. It reads the next alarm from the shadow AlarmManager, checks that the trigger time is the given seconds times 1000, fires the alarm, idles the main looper and fetches the posted notification by its key. The resulting notification has title, channel and big text, and nothing more. I want the send call to take an optional fourth argument, an image name such as "notify_l". The notification that is shown should then include a picture, which a test can see in Notification.EXTRA_PICTURE. The existing three-argument form has to keep working unchanged.

The fire-and-read sequence will now appear in more than one test, so I am moving it into a small helper, sonner(cle). The helper checks the trigger time, fires the alarm, idles the looper and returns the notification for the key. Every test that uses it schedules for 2000000000 seconds, so the fixed 2000000000000 ms assertion inside the helper still holds. The new test, localeAvecImage, only asserts that EXTRA_PICTURE is present. Checking the bitmap's pixels or size would tie the test to the resource, and the useful fact to pin down is that a named image reaches the notification at all.

The isolation problem comes from NotificationUtil keeping a static gInstances. A test elsewhere, probably one that builds a NativeActivity without destroying it, can leave that field set, and Initialize() then works against a stale instance. I am clearing the field by reflection in an @Before with ReflectionHelpers.setStaticField. Tracking down every test that leaks the instance would mean auditing each one, and adding a production reset method would exist only for the tests. The same leak pattern exists for AchevementUtil.gInstances and PurchaseUtil.gPurchase, so their test classes get the same reset before their own setup.

On the production side, sqexLocalNotificationSend needs an overload that carries the image name through the alarm intent to the receiver, which builds a big-picture style. I still need to check how the receiver resolves the name: if the image cannot be found, it should fall back to the plain text notification rather than fail. The no-image path is still covered by localeProgrammeeSonneEtSAffiche.